The Robolectric UI tests each carry their own copy of the same waiting logic: a loop that idles the main looper, sleeps, and re-checks a condition, plus a cast-to-TextView helper for reading text. RechargeTest does this inline twice. The copies have begun to drift. Some wait for "non-empty", some for an exact count, and several tests define their own private `text` helper. The test suite should have one shared way to wait for list rows, dialogs or conditions and to read a view's text. Tests should then read as plain steps.

In RechargeTest, the purchase test waits for the GoldNode rows under R.id.shopping_goodstails with a loop. The loop runs at most 100 times, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms and re-collects the views. A second loop of the same shape waits for ShadowToast.getLatestToast() to become non-null. The test also casts to TextView twice to read R.id.goodstail_name and R.id.shopping_bsz. ShopTest, MenuTest, StoreTest and AchievementTest repeat the same pattern or define private `until`/`text` helpers. The duplication is the whole problem, and every copy uses the same bound and polling interval.

I'm moving the waiting into static helpers in com.example.dota.util.Waits. `until` takes a Callable condition. `rows` takes an activity, a container id, a view class and a minimum count. ShopTest also gets a `dialog` helper. The `text(parent, id)` reader probably belongs in AppTest, because RechargeTest calls it unqualified without a static import. I'll check that it accepts both an activity and a view, since here it is called with `buy` and with a row.

Passing 1 as the minimum keeps the old behaviour in RechargeTest, which waited only for the list to be non-empty. The assertion that there are 3 rows stays separate, so a wrong count still fails clearly instead of timing out. Once the edits are made, the Looper, TextView and shadowOf imports become unused here and need removing. The other test files need the same treatment. A test should still pin down the 3 rows, the "60宝石" label, the exact failure toast "支付失败：支付服务不可用", and that the gold balance is unchanged both on the server and in R.id.shopping_bsz.